The "sponsor new member" item in the navigation drawer is listed, but it has no destination, so a member cannot start registering a new downline from the menu. Tapping it should open the new-member registration screen. That screen should walk through every step, including login information, before it submits. Sponsoring new members is a core back-office action, so it has to work from the menu.

In the adapter's item list, every entry except the sponsor one is built with a fragment. The sponsor entry is built only with a title, an icon and a flag, so tapping it has nothing to show. It is still added only when getPrefRegAllowed() equals "yes", and that check stays case-sensitive. Registration is a multi-step flow that lives in NewMemberActivity and manages its own fragment back stack. So I point the item at that activity class instead of wrapping it in a fragment. NavmenuItem probably needs a constructor that takes a Class, and the click handler has to start an activity when one is set. That still needs a look.

Opening the screen exposes problems inside it. onCompleteContactInfo currently calls _RegisterNewMember right away and skips FragmentLoginInformation. The register method also declares a local regParam, which hides the field where the sponsor step stored product_id. I show the login step from the contact callback, submit only after login info arrives, and use the field. A missing product_detail extra should end in the caught JSONException. A test should confirm that the menu item opens the activity and that the submitted params include login fields and product_id.